In the MitaNex window, the names list is kept in a field with the generic generated name jList0, while its getter is getListNimet and the panels are named descriptively (panelNimet, panelJasen). The field should have a meaningful name matching its purpose so the code is easier to read and maintain.

Right now MitaNex declares a JList field called jList0, and getListNimet lazily creates it when it is null. It fills a DefaultListModel with the placeholder strings "item0" through "item3", sets that model on the list and returns it. The name jList0 says nothing about what the list holds. Its neighbours already follow a descriptive Finnish naming scheme, so this one stands out. I want to rename the field to listNimet so it lines up with getListNimet and panelNimet.

This is a pure rename. The lazy-init check, the placeholder model contents and the return value all stay the same. I have to update the declaration and every reference inside the getter. I also need to search the rest of the class for any direct use of jList0 beyond the lines I'm editing; there probably is none, since access seems to go through the getter. No other file should be touched. The only thing to check afterwards is that the class still compiles and the list still shows the same four items.